Callbacks passed to the cloud service manager override differently named methods depending on where they were written: some use onData, others onEvent or onResult, all with the same (int, Object) shape. Readers can't tell which hook actually receives replies, and an override of the wrong name could quietly never run. We want every BaseCallback subclass, including the checkout deal flow's refresh, point, member, consignee and coupon requests, to implement one consistently named reply method. Behaviour should not change.

In this checkout state class, five anonymous BaseCallback subclasses override onData(int apiId, Object data). They handle requests 1029, 1043, 1022, 1027 and 1045. Elsewhere the same kind of callback overrides onEvent, and ThemeProvider, MemberMigrationAnnouncementActivity and AppBasicDiscount override onResult. The signatures match, so the drift is probably only in naming. It still matters. With several candidate hooks, it is unclear which one the service manager calls, and a class that picks the wrong one would simply never get its reply.

I'm settling on a single name, onEventWith, and moving every override to it: the five here and those in the providers, activities, TicketExtender, MemberPresenter2 and AppBasicDiscount. I'm not keeping the old names as aliases that forward to the new one. Once the old names are gone, the @Override annotations make the compiler reject any override I miss, and that check is the whole point. BaseCallback itself, and whatever code in the service manager invokes the callback, have to switch to the new method too. I still need to look at those, along with any other subclasses in files I haven't touched yet.

The method bodies stay exactly as they are. The 1029 refresh still finishes "RefreshShoppingCartOrder" and reports even a success through onDealFailed. The 1043 handler still ignores other api ids and leaves its task running. The 1045 handler still finishes its task on a null reply and keeps the empty coupon list. A test should drive each request through the callback and confirm that its task finishes, or for 1043 with a foreign id, does not finish, just as it did before the rename.